In ActExamList, the exam picker field is named examListView, even though it is a Spinner and not a list view. The wrong name misleads anyone who reads the screen, the task that fills it, or the tests that drive it. The field should get a name that matches what it is. The screen's behaviour and the tests' assertions should stay exactly as they are.

ActExamList declares two Spinner fields, subjectSpinner and examListView. It binds examListView to R.id.spnExam and attaches an ExamSelectedListener to it. The name suggests a ListView, which clashes with its sibling subjectSpinner and with the spnExam id. I want to rename it to examSpinner so both pickers follow one naming style. The declaration, the findViewById cast and the listener registration all change, and nothing else in the activity does.

The field has package-level access, so other classes reach it directly. ExamLoadTask sets ExamSession.compareExam as its adapter in onPostExecute. ReportTest reads its entries and calls setSelection on it in several places, including the openChart helper. Every one of those references has to move to the new name, or the build breaks. I'll search the project for any other use of examListView, such as other listeners or helpers, and check that the layout id really is spnExam. I'm not adding an accessor method, because the existing code already touches these fields directly and I want to stay consistent with that. No new test is needed. The existing ReportTest cases, which check the "choose" entry, the exams listed within the date range, and that picking an exam opens its chart, should pass unchanged apart from the new name.